The event filters in app.bridge, including EventTypeFilter, implement a predicate interface with the unclear name j_2 from the a7 package. They should implement Guava's standard Predicate, so callers and tests can pass them anywhere a Guava Predicate is expected and readers can tell at a glance what they are.

EventTypeFilter is a predicate over game events whose check is chosen by a kind number. Its shared instances BOARD_EVENTS, PIECE_EVENTS and DRAWING_EVENTS cover kinds 0 to 2. It implements j_2, whose name says nothing about its role. StateTypeFilter and MessageTypeFilter follow the same pattern. The need is to program against com.google.common.base.Predicate. Writing a local adapter would wrap every instance and leave two predicate types in play, so I am switching the implemented interface directly. I keep the raw form, matching how j_2 is used today, and leave the per-kind checks alone.

The sibling filter classes need the same import and implements swap. TypeFiltersTest has to change too: it iterates over a Predicate array, and its accepted helper must take a Predicate. That test should keep pinning each filter to accepting its own events and refusing the others. I still need to look at whether any remaining code refers to j_2 or calls its method under its old name.